The feed detail test checks that a comment shows its reply inline, but not that tapping the reply area opens the comment's full reply list with that reply in it. That screen could break unnoticed, so the test should cover it.

The test in FeedDetailActivityTest already finds the praised comment. It reads the texts under comment_comment_layout and asserts there is exactly one entry, "晨跑的小王：我也在练，一起加油". Nothing checks what happens after the user taps that area. The reply list is probably a separate screen, ReplyCommentActivity, and it loads from the server, so a broken launch or a failed fetch would go undetected.

I'll reuse CommunityPages.start on the comment_comment_layout view, typed to ReplyCommentActivity, the same way the other page launches in this class probably work. The replies load asynchronously, so I'll wrap the check in LocalServerApplication.await. It should wait for reply_comment_recycler's texts to contain "我也在练，一起加油". I'm matching the body without the "晨跑的小王：" prefix because the list probably shows the author and the body as separate views. Only the test class changes, plus the import.